Several places in the app keep temporary local variables that hold a value for a single use or are never read at all, such as the failure-count string parsed while syncing cloud sites. These clutter the code and trigger unused-variable warnings. The wanted outcome is that they go away and behaviour stays exactly as it is.

In the cloud-site sync loop in OptionsActivity, the code reads cloudSite.getFrequency().getNotifyAfterXFailuresInARow() into a local String x. That local is used only once, when it is passed to Integer.parseInt to get afterX. I can pass the getter's result straight to Integer.parseInt. Behaviour doesn't change: a non-numeric or empty value still throws NumberFormatException, as the existing comment says, and the order of calls stays the same. I keep afterX as a named local because the AddExistingSite call is already long, and it is more readable with that value named.

The same cleanup applies elsewhere. In SiteCheckerApplication, test is used once to build startDateClause, d1Time is read only to build d2, and d2 is never read. In SiteCheckerActivity, theUrl only mirrors url, and FILENAME is unused. Each of these can be inlined or dropped. There is no new behaviour to test. An existing sync test that uses a malformed failure count should still see the same exception.